Display areas of a report fail when the SQL dataset behind them uses optional bracketed conditions. If a user leaves a query field empty, the area does not load, when it should simply ignore that condition and show all rows. If a bracketed condition is the very last thing in the dataset's SQL, the area also fails instead of filtering by the value entered. Both cases should work: an empty field drops its condition, and a trailing condition filters like any other. The report page tests should cover both, since these datasets are common and users hit them often.

In the SQL dataset path, the service collects every bracketed segment such as "[TL_ID = :TL_ID]" by looping while tempSql holds a "[" and a "]". Each pass cuts tempSql down to the text starting two characters past the first "]". When the bracket closes the SQL, that start index is past the end of the string and substring throws, so a condition placed last can never work. The loop also finds the first "]" anywhere rather than the first one after the "[", which can pair the wrong brackets.

The second failure is in the check that skips a condition with no usable value. It reads split("/")[1] from the mapped value and compares it to null. Java's split drops trailing empty strings, so a value that probably looks like "x/" when the field is empty yields a one-element array. The index then throws instead of returning null, and the area errors out rather than dropping the condition. The equals("") and "-1" checks after it never get a chance to run.

I plan to search for "]" from the position of the "[" and to resume just past that "]", using +1 instead of +2. That handles a bracket at the end of the string and still advances correctly in the middle. For the value check, testing split("/").length < 2 covers the empty case and leads to continue. I could guard with try/catch or pre-check for a trailing slash, but a length test matches the other conditions in the same expression. While in this service, I also want a clear exception when the dataset id does not resolve, not a NullPointerException on getDatasetType, and the delete path should report success once it has set the state to "E".

The tests should pin down behaviour through genDisArea. One test posts an empty TL value against an area on dataset 1 and expects both "answer" and "close" in the output, which shows the condition was dropped. The other adds a dataset whose SQL ends with "[TL_ID = :TL_ID]", maps TL_ID to the query attribute, posts value 2, and expects "close" without "answer". Both also assert the SUCCESS flag.